Image compression can crash when a file can't be created in the target directory or when the source image can't be decoded. In those cases the compress loop ends up dereferencing null. Compression should stop cleanly and hand back whatever result it has so far, instead of throwing.

The size-reduction loop repeatedly calls FileUtils.createFile to get a new .jpg destination. It then runs compressToFile with sample size 2 and quality 90, and builds the next File from compressToFile.path. If createFile returns null, that null goes straight into compressToFile. If compression fails, path may be null, and new File(null) throws. Inside compressToFile, BitmapFactory.decodeStream can return null for an unreadable or corrupt source. That null is passed into rotateBitmapByPath and saveBitmap, which probably throw or write nothing useful.

The simplest fix is to guard each step. In the loop, I break out when dest is null or when the result is unsuccessful or has no path, so current and length keep their last good values. In compressToFile, I return the existing result early when decoding yields null. That result presumably marks failure, but I still need to check its initial value. I'm choosing to stop rather than retry, because a missing directory or an undecodable image won't fix itself on the next pass.

Tests should cover three cases: a non-image source, which should not throw and should report failure; an unwritable directory, which should return the original file; and a normal JPEG, which should still shrink as before.